The line-break iterator used for text navigation declares its parent class, the text-direction values it compares against and the layout result it reads through type names that say nothing. Anyone reading how line boundaries are found has to look up each of those types before the boundary logic makes sense. The wanted outcome is that this file reads with descriptive type names for its base class, the direction enum and the stored layout result. What the iterator does, and how it fails when used before setText, must stay exactly as it is.

Today LineBreakIterator extends d2, keeps two static direction constants typed cp6 (DirectionStart as Rtl, DirectionEnd as Ltr), and stores the layout in a field typed ni8. Every method other than setText reads that field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("layoutResult") if it is null, and then asks it for line and offset data through o, s, w and the static helper n. findBoundary takes a cp6 and compares it to the result of w at the offset from s(i). If they differ it returns s(i). If they match it returns n(layout, i) - 1. The following-style method moves to the next line when findBoundary(o, DirectionStart) is not i, and the preceding-style method falls back to the line at the text length when i is past the end.

The logic is fine. The trouble is that the types it hangs on have unclear names. Nothing in d2, cp6 or ni8 tells a reader that they are an abstract text-segment iterator, a resolved text direction and a text layout result. The field is already called layoutResult and the error message says "layoutResult", so the role of ni8 is clear from context. The type name simply does not match it. I want the declarations to say the same thing as the names around them: AbstractTextSegmentIterator, ResolvedTextDirection and TextLayoutResult.

I am keeping this to type names only. The locals ni8Var through ni8Var4 could become something like layout, and o, s, w and n could get real names. But those methods belong to the layout-result class, and renaming them affects every caller in the project, which is a wider change than this file needs. The locals are harmless once their declared type reads well. Keeping method calls and control flow untouched means the change cannot alter behaviour. That matters in a class whose boundary arithmetic (the +1 in the range passed to b, the -1 after n) is easy to break.

The edge cases should stay exactly as they are: empty text or an index at or past the end returns null in the following direction, a negative index starts from line 0, an index past the length falls back to the last line, and any call before setText throws through the uninitialized-property path. Since only types change, each of those paths keeps the same structure. The static helper call becomes TextLayoutResult.n(ni8Var4, i), which is the same method reached through the renamed owner.

The rename only works if the declarations move with it. The parent class, the direction enum with its Rtl and Ltr constants, and the layout result class with o, s, w and the static n all need to exist under the new names. Every other reference to d2, cp6 and ni8 across the project, including callers of setText and findBoundary, needs updating in the same step, or the build breaks. I still need to look for those references, including any reflective or string-based ones.

A test should pin down the behaviour around the rename. It should check that following and preceding return null for empty text, that a negative index yields the first line's boundaries, and that an index past the text length falls back to the last line. It should cover a mixed-direction layout where findBoundary takes each branch, and confirm that calling findBoundary before setText still throws with "layoutResult" in the message.